The app's repository database has no way to exchange data with the server. Rows created on a device never reach the server, and rows the server holds for that device are never pulled down and stored. After a change to a table, nothing reports which clients still lack its newest rows. I want a single `sync()` call on the repository that pushes each syncable entity's unsent local rows and pulls what the server has not yet sent this client. I also want a per-table answer to "which clients need notifying", so devices stay consistent without manual copying.

Right now the repository class can hand out primary keys through `nextId` and `nextIdAsync`, and it has a `_clientIdFn` that reads the client id from the database. It does not expose that id as the overriding `clientId` property, and it has nothing that talks to `config.endpoint` for sync. The sync DAO probably already has per-entity methods following a naming pattern: `_findLocalUnsent<E>`, `_replace<E>`, `_replace<E>_trk`, plus the master-side `_findMasterUnsent<E>` and `_ack<E>Received`. The server responder dispatches on those same names, taking the client from the `x-nid` header.

I could write one hand-made sync function per entity, but there are two dozen of them and they differ only in DAO name, entity name, primary-key field, local and master change-seq-num fields, and the `_replace` URL builder. So I'll keep a table of those facts and write one generic `syncEntity`. It finds the DAO methods by name with `syncMethod` and calls them with `callSuspend`. It reads pk and csn fields generically by turning each row into a Gson JSON tree. If a field name is missing or null, that helper yields 0. This matches DateRange, which has no local csn. It also means every name in the table has to be right. The XObjectEntity local csn name looks unusual, so I need to check it against the entity before trusting it.

The push step takes up to 100 rows the server (client id 0) hasn't got. It does nothing if there are none. Otherwise it posts them as JSON with the db version header and `x-nid`. Then it records them in the trk table for client 0 at their local csn, so they stop being unsent. The trk rows are built as maps and converted through Gson into the method's declared parameter type, which avoids naming each trk class. The pull step only runs when the entity has a master csn field. It GETs `_findMasterUnsent<E>` under `dbPath` for the DAO and decodes the result into `_replace`'s parameter type. An empty result returns early with no ack. Otherwise it stores the rows and acknowledges pk plus master csn (as an Int) through `postEntityAck`.

Notifications are a separate concern. I'll map table ids lazily to the committed notify query functions built on the sync DAO. `dispatchUpdateNotifications(tableId)` flattens every query's result for that table and removes duplicates, because one client can show up for several joins of the same table, such as table 65 with four queries. A table with no queries gives an empty list, not an error.

Other pieces need to change alongside this. The server responder has to serve those routes. `replaceDownloadedRootItemsDesc` should take typed lists (Container, ContentEntryParentChildJoin, ContentEntryProgress, ContentEntry) rather than `List<Any?>`, since rows now arrive decoded to real types. The read-only DAO wrapper also needs to exist for the app's DI setup.

For tests, I want a Robolectric test with an in-memory server database behind the embedded HTTP server on a free port, and the endpoint set through the repo's property. One test should insert a Holiday through the repo and check that it is the only local unsent row. After `sync()`, it should be on the server and no longer unsent locally. Another should seed a row on the server and check that once the client has acknowledged it, the server does not send it to that client again. That test pins the `x-nid` client id and the ack csn.